When the course list request for a tag fails, the tag's course list screen seems to leave its loading overlay up, so the user is stuck behind a spinner. The overlay should close on failure as it does on success. A regression test should guard this.

The existing test in TagCourseListTest covers the happy path. It opens a tag from home, waits for the cover images, and checks the user's auth value. Nothing exercises the error path of "GET /cms/app/curriculum/list". The test harness lets me add that route to host.server.state.failing, so I can force the failure without touching the activity. The change is test-only, so I assume any fix to the activity's error handling is handled elsewhere, and this test is meant to pin that behaviour down.

I want the test to assert on state, not timing. TagResListActivity exposes mShowLoadingHelper, and its softReference is probably null once the overlay is dismissed. So I open the first tag through ReturningChild.openFirstTag, assert the activity is non-null, and then assert that softReference is null. The assertion runs straight after openFirstTag with no waitFor. That only holds if the failed request has already finished by then. Whether openFirstTag waits for that needs a look, because if it doesn't, the test could pass or fail depending on timing. I keep host.stop() in a finally block, matching the other test.